Departments in the institution dictionary can only be pushed as complete records through the save path. There is no way to edit an existing department by naming its current code: renaming the code, changing only the name, HIS code or status, or detaching its platform department mapping. We need an update operation that finds the department by institution, application and current code, changes only the fields the caller sends, and still goes through the normal validation and change logging. Separately, when the save path checks an existing row against the incoming data, it does not load that row correctly.

Today `saveOrUpdate` handles a list of `InstitutionDicDepartmentSaveVO`. For an item that carries an id, it loads the stored department, diffs it against the incoming VO with `ObjectContrastUtil.contrastUtil`, drops `operateApp` from the map, and acts on the remaining differences. The load is `orgDepartmentMapper.selectById(x)`, which passes the whole VO instead of its id. The comment above it says sub-level rows are meant to be read by id through the generic `selectById`. So the lookup probably fails to find the row, and the diff and logging that follow are unreliable. The first fix is to pass `x.getId()`.

The missing feature is a partial update keyed by business code. Callers know a department by institution code, application code and code, not by our internal id. I could write a separate update path with its own checks and log entries. But `saveOrUpdate` already does the code validation, comparison and push/sync logging, and a second path would drift from it. So the new `update` builds save VOs and hands the whole list to `saveOrUpdate`.

For each `InstitutionDicDepartmentUpdateVO`, I look up the department with a `LambdaQueryWrapper` on `getInstitutionCode`, `getApplicationCode` and `getCode`. I use `getOne(wrapper, false)` so duplicate rows don't throw; it takes the first match. If there is no match, I return `Result.failure("科室不存在：" + code)`. This happens before `saveOrUpdate` is called, so one bad code rejects the whole batch and nothing is written. Otherwise I copy the stored entity into a fresh save VO with `BeanUtils.copyProperties`. If the save VO has an id property, which I expect but still need to confirm, the id comes across. Then `saveOrUpdate` takes the existing-row branch, and that branch is exactly where the `selectById` fix matters.

I overlay only what the caller sends. `newCode` replaces the code only when `StringUtils.hasText` is true, so a blank value leaves it alone. Name, HIS code, platform department code and status replace the stored value only when non-null; an empty string still counts as sent. Clearing the mapping needs its own signal, because null already means "not sent". So `removePlaDepartmentCode` equal to 1 sets the platform code to null. That check runs after the plain assignment, so it wins if a caller sends both. `operateApp` and `top` are always taken from the request, because they describe this call rather than the stored department. A null `top` is passed through as is, and I need to check how `saveOrUpdate` treats it.

This needs more work elsewhere. The method is marked `@Override`, so `IOrgDepartmentService` needs the `update` signature, and a controller or client endpoint has to expose it. `InstitutionDicDepartmentUpdateVO` needs the institution, application, code, newCode, name, hisCode, plaDepartmentCode, removePlaDepartmentCode, status, operateApp and top fields. I also need to check that the code-uniqueness rules in `saveOrUpdate` judge a renamed code against other rows and not against the row being edited.

Tests should cover these cases. A rename through `newCode` changes the code on the same row and does not create a second one. A partial update leaves unsent fields unchanged. `removePlaDepartmentCode` set to 1 clears the mapping even when a platform code is also sent. An unknown code returns the failure message and saves nothing from the batch. When an existing row is updated, the comparison loads that row by id and logs only the fields that really changed.